When a control has captured an input source and the source is released, the router can dispatch that release to the same control twice. The first dispatch comes from the capture handling. If the captured release is not consumed, the release then reaches the general pass over the controls and goes to that control again, so duplicate release events appear. Each control should receive a given release only once.

In the router's dispatch, a release first removes the captures for the source and dispatches the release to every captured control that is still present in the indexed map. Only the last captured control's result decides whether the release counts as consumed, and a result of 2 does not consume. When the release is not consumed, the loop then walks all the controls. Controls that are not suppressed get another dispatch, and this includes the captured ones that were just handled. A captured control whose mapping passes the release on (a "pressed" mapping with consume_event false, for example) therefore gets its release dispatched twice and emits two events.

I plan to record each control dispatched in the capture phase in a set, and have the main loop skip any control in that set. The suppression branch comes before the skip, so suppression behaves as it does now. Using a set keyed by control identity means controls that were not captured but share the source are still dispatched normally. The test should press SELECT on a control using such a passing mapping, then release it, and assert that the release produces exactly one event.